The RVA network params constructor handles missing or non-numeric listenPort and service values in a convoluted way. An exception swallowed there could leave network and daemon unset. Every field should always be populated: unspecified for bad or absent numbers, empty strings for absent text.

Today the constructor wraps everything in one try block with an empty NumberFormatException catch. For listenPort and service it checks null and empty itself and stores new Integer(UNSPECIFIED), and otherwise calls toInteger. If a parse failure ever escaped toInteger, the catch would skip the remaining puts, so network and daemon, and possibly service, would never reach the map. toInteger already wraps new Integer(value) in a try, so it probably returns UNSPECIFIED on failure. Since new Integer of null or "" throws NumberFormatException, it would then cover missing and empty input as well, which makes the outer guards and catch redundant.

So I want toInteger to be the single place that decides about numbers. I will call it directly for both fields and drop the outer try/catch, so the network and daemon defaults always run. I will also add a comment on toInteger stating that it returns UNSPECIFIED for missing, empty or non-numeric input. I still need to confirm toInteger's catch really returns UNSPECIFIED rather than rethrowing. Tests should pin down null, empty and garbage values for both ports mapping to UNSPECIFIED, valid numbers parsing, and network and daemon becoming "" when null, even when a port value is invalid.